The cradle cutout edge shape builds on the package's own EdgeShape and PathBuilder types. Material's shape system cannot plug it in as a real edge. It should subclass Material's EdgeTreatment and draw into a ShapePath, so the cutout renders through the library's shape drawable.

Right now CradleEdgeShape extends o.EdgeShape and overrides getEdgePath(length, center, interpolation, PathBuilder). That makes it a parallel type that the material shape pipeline never calls. The geometry itself is fine: the zero-diameter early exit that draws a straight line and the cutout math can stay as they are. Only the type it hooks into is wrong. I'll make it extend com.google.android.material.shape.EdgeTreatment and take a ShapePath. That way the framework's own getEdgePath override is what gets called, instead of a wrapper that adapts PathBuilder to ShapePath.

This has to move together with PathMover and ArcOperation, which move to ShapePath and CornerTreatment. Every caller that passes a PathBuilder into getEdgePath probably needs updating, and the old EdgeShape and PathBuilder may then go away. That still needs a look. A test should check that a zero cutoutDiameter still yields one straight line to length, and that a nonzero diameter yields the same cutout path as before.